BuildConfigUtil's debug and staging flags are becoming functions that are called instead of properties that are read. The code that chooses chequebook and passbook document ids by build type, and the staging check, still read the old properties and must call the new form so they keep building and choosing correctly.

Right now `defaultDocumentId` and `passbookDocumentId` are getters that read `buildConfigUtil.isDebug` as a property each time they are accessed. They pick a hardcoded document id for debug and one for release. Because BuildConfigUtil now exposes `isDebug` and `isStaging` as functions, those property reads no longer resolve. The smallest fix is to call `isDebug()` inside the same getters. Keeping them as getters rather than caching the value in a plain `val` keeps the "chosen on each read" behaviour the KDoc describes. The passbook branch returns the same id either way, so this is only a syntax change there. The debug/release choice for the default id stays as it is.

The same call-site fix applies in BuildConfigPlatformDependency, where `isStagingBuild()` should call `isStaging()`. Any other readers of these flags probably need the same change, and I will search the project for them. In TdsAnalyticsEvent, `isDebug` and `isEnabled` are plain constructor properties that no longer override EventIdentifiers, so the `override` modifier has to come off them. A test should stub `isDebug()` as true and then false and check that `defaultDocumentId` resolves to the matching id. It should also check that the passbook id is the same in both cases.